The ore smelter still turns ore into ingots when another plugin, such as a region protection plugin, has cancelled the block break, so players get drops from protected blocks. Cancelled breaks should be left alone. Separately, the command handler should report that it handled the command.

Right now blockBreak only checks that both the legacy held item and the main-hand item have a material name containing PICKAXE, and then goes on to the ore checks starting with IRON_ORE. It never asks whether the event has already been cancelled. So a break that another listener has vetoed still gets smelted ingots. I am adding a leading !e.isCancelled() to the same condition, so a cancelled event skips the whole smelting branch while the pickaxe checks stay as they are. The event-level ignoreCancelled option would also work, but the inline check keeps the rule next to the other conditions.

The method above it, probably the command handler, ends by returning false. In Bukkit that usually makes the server print the usage text after the plugin's own messages, so I am changing it to return true. The session test should add a protected IRON_ORE break with an IRON_PICKAXE and confirm it produces no smelted output. The earlier unprotected break should still smelt, and the GOLD_ORE break with an IRON_SHOVEL should still be ignored.